Some local names in the profile-handling methods and in the request-sending code of AccessClient say nothing about what they hold. The parsed profiles object is called `objectValue` in `saveProfile`, `deleteProfile` and `activeProfile`. The encoded request body is called `money`, which suggests something about payments when it is just the bytes of the JSON being sent. Readers have to work out what each value is. I want these locals renamed so the names say what they hold. Behaviour, stored data and requests must stay exactly as they are.

Right now `saveProfile`, `deleteProfile` and `activeProfile` each call `profiles()` and put the result in a local named `objectValue`. That object is the wrapper that holds the "profiles" array and the "activeProfileId" field, and it is written back to prefs under the "profiles" key. In the request code, when `body` is non-null, it is turned into UTF-8 bytes in a local named `money`. That array sets the fixed-length streaming mode and is written to the connection's output stream. Neither name says what the value is, and `money` actively misleads, because nothing about the body is financial.

I'll rename `objectValue` to `container` in all three profile methods, since it is the object that contains the profile list and the active id. I'll rename `money` to `payload`. I'm keeping each rename local to its method. I'm not pulling the repeated "load profiles, mutate, write back, notify" sequence into a helper, even though the three methods suggest one. That would change structure and is beyond a naming cleanup. The same kind of renaming of terse or vague locals seems to be happening in other classes too, so this fits that effort.

Nothing about behaviour should move. The limit of five profiles, the 1–32 character name check, the generated "p_" id, and the `premium()` guard in `saveProfile` stay as they are. The out-of-range index handling in `deleteProfile` and the 401 handling in the request path are also left alone. This is not the place to alter them. The only thing to watch is that every use of each old name inside its method is renamed. That includes the `put` calls, the `toString()` passed to `putString`, and both `payload.length` and `output.write(payload)`. A missed one would not compile, so the compiler catches it.

No callers need to change, because only method-local variables are renamed. A test should confirm that the stored "profiles" JSON after save, delete and activate is byte-for-byte what it was before. It should also confirm that the request body still arrives with a Content-Length equal to the UTF-8 byte count of the JSON.